When a user logs out from the personal data screen, the session cookie should be cleared so the server stops treating later requests as logged in. Nothing checks this today. A test is wanted confirming that clearing cookies really ends the session, so a stale login cannot quietly persist.

The personal data screen, Information_details, exposes removeAllCookie(), which reports success as a boolean. Nothing checks that the server sees the session as gone afterwards. The neighbouring test already treats status 10 from USER_GETUSERINFO as the "not logged in" answer, so I can reuse that signal. I will check the server's view rather than only the boolean, because the return value can be true while the cookie the HTTP client sends survives.

The test logs in as the 13800000000 account and opens the screen through R.id.setting. It waits until the user name reads 张三, which proves the session is live first. Then it asserts that removeAllCookie() returns true. After that it makes a synchronous user-info request through HttpUtil.requestGetBySyn with the same activity and expects status 10. The wait matters: without it, the request could race the initial load. No production code needs to change unless the assertion fails.